The popup builder used across the payment and verification screens has no consistent vocabulary. The same option goes by different names depending on the call site: body text is set through `message` in one place and `content` in another, and the close icon through `closeable`, `showClose` or `showCloseIcon`. Tracking names and click handlers vary in the same way. The builder is being settled on one uniform setter naming. The passcode challenge screen's popups should use it and behave exactly as they do now, so that the screens stay consistent and keep building.

ChallengePasscodeActivity builds several `CommonPopup.Builder` dialogs. One shows the general error from `viewModel.errorPopupEvent`. The others cover the `IVS_ACCOUNT_BLOCK`, `PAYMENT_PASSWORD_INCORRECT_BLOCK` and `UNABLE_FORGET_PASSCODE` failure codes. Together they chain the short-form calls `message`, `title`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `closeable` and `onPositive`. The error and account-block popups are non-cancelable, cannot be dismissed by touching outside, have no close icon, and call `finishProcess(false)` from the positive button. The incorrect-password-block popup offers "forget passcode" as the positive action and OK as the negative one.

These short names no longer match the builder's shared setter style. Other callers in the same flow are moving to the `set…` forms: SecurePasscodeChallengeState, ChallengeOTPActivity and ProcessKycResultHandle. The latter two used `content`, `showCloseIcon`, `trackName`, `onPositiveClick` and `tag` for the same ideas. Once the builder exposes only the setter forms, this activity stops compiling. So each call here maps directly onto its counterpart:
- `message` becomes `setContent`, since that is the body text and not the title.
- `closeable(false)` becomes `setShowClose(false)`.
- `onPositive` becomes `setPositiveAction`.

I could keep the old names alive as deprecated aliases on the builder. That would leave the mixed vocabulary in place, and that mix is the problem, so I am updating the call sites instead. Every argument and lambda body stays the same: the literal "Error" title, `R.string.ok` versus `R.string.ok_upper`, and the `trackForgetPasswordLink()` call with the comment about `navigationEvent`.

Two spots need care. The `UNABLE_FORGET_PASSCODE` popup here also calls `subMessage`, which has no `set…` counterpart in the surrounding changes. I am leaving it as is, but I still need to check that the builder keeps it. Likewise, SecurePasscodeChallengeState keeps `.type("Error")`, which also needs confirming. Separately, one failure branch here uses a small helper that takes the activity, an empty title, the message and a callback. That callback's named parameter is changing from `onClickLeft` to `onPositive`, so the `finish()` lambda has to move to the new name. I need to check whether other callers of that helper exist elsewhere, because they would break the same way.

A test should confirm that behaviour is unchanged after the rename. The errorPopupEvent and account-block popups should still refuse back-press and outside-touch dismissal, show no close icon, and end the process with `false` from their positive button. The incorrect-password-block popup should still carry "forget passcode" and OK buttons, stay non-cancelable, and trigger the forget-password tracking when the positive button is pressed. The `UNABLE_FORGET_PASSCODE` popup should still show both its main and secondary text. The helper-based branch should still finish the activity from its positive button.